The shared Parcelable creator that the recipe and ingredient model classes use is called `u_2`, which tells a reader nothing. Give it a descriptive name so the model classes and the Parceler wrappers say plainly what builds their CREATOR instances.

Right now every recipe-related Parcelable gets its CREATOR from one class, `u_2`. The class takes an int `kind` and is itself the Parcelable.Creator for the matching model. In RecipeIngredient that is `u_2(17)`, cast to `Parcelable.Creator<RecipeIngredient>`. The class's own doc maps 14 to RecipeSection, 15 to RecipeTag and 17 to RecipeIngredient. Reading the name at a call site tells you nothing about this, so I want the class itself renamed to ModelParcelCreator. I'd rather do that than add a descriptive alias or a wrapper next to the old name, because the class is small and a second name would only add to the confusion.

The rename is purely mechanical. The constructor signature, the `kind` codes and the unchecked casts all stay the same. Only the class name, its constructor and every import and call site change. That means RecipeTag, RecipeSection and RecipeIngredient in Kotlin, plus the Java `$$Parcelable` wrappers that use codes 9 through 13 and 16. I still need to search the whole project for any other reference to `u_2`, including ProGuard rules that keep the class by name. A round-trip parcel test per kind should pass both before and after the rename.